When favorite homes are set on the map several times in quick succession, each call builds its markers in the background, and none of those builds is stopped. A slower, older build can finish after a newer one and overwrite the map with stale markers, or a cancelled build can wrongly wipe the markers. The map should always reflect the most recent list of homes passed in, and nothing from a superseded request should reach the state.

Today setHomes launches a fresh coroutine on redfinDispatchers.IO every time it is called, converts the homes with toSearchHome, awaits getHomeMarkers, and then reduces SetMarkers into the state holder. Nothing ties consecutive calls together, so two in-flight builds race and whichever finishes last wins, even if it was for an older list. On top of that, the catch block grabs every Exception. That includes CancellationException, so if the coroutine is ever cancelled (the viewModelScope being cleared, for example), the handler treats it as a failure and reduces the cleared, empty state instead of letting cancellation propagate.

I'll keep a reference to the last launched Job and cancel it before starting a new one, so only the latest request stays alive. Cancelling alone isn't enough: getHomeMarkers may not be cancellable, and the work can complete after cancel was requested. So I check ensureActive right before reducing, which makes a superseded job stop instead of publishing. In the catch I rethrow CancellationException, which keeps a cancelled job from clearing the map, because the newer job owns the state now. A simple debounce or a flatMapLatest over a flow would also work, but that restructures the public API for little benefit. Tests should assert that calling setHomes twice with a slow first build leaves only the second list's markers, and that cancellation never produces the empty reset state.